When a chart file in the scanned folder holds several people, only one of them is reported as found. All the others are lost without any message. Every person in the file should be reported, one after another, so that the folder comparison can find and import every chart it is missing, and not just one per file.

At present the background work splits the AAF text on "#A93:" and converts each person with getChartDataFromAafString. Each result goes into the single chart field, so every new one overwrites the last. onPostExecute then calls callback.validated once, and only when that field is non-null. That means only the last person in a file can reach the callback, and only if that last person parsed to a non-null chart. Earlier people are dropped even though they parsed fine. I could move the callback into the loop, but that loop runs in the background while onPostExecute is the post-execution hook. Callers of validated probably expect to run there, so I keep the callback in onPostExecute.

Instead I collect every non-null chart into a final list. The filename is still set on each one. onPostExecute then goes through the list and calls validated once per chart. Each chart gets its own local variable, so no state is shared. An empty or unreadable file gives an empty list and no callback, the same as today's null case. A test should put a folder file with several people in it and check that every one of them is offered for import.